The invite screen colours the used-invite count and the coin amount with span calls that pass a raw flag of 33. A comment is the only thing saying what that number means. Related code elsewhere uses raw 18 for span flags and 2 for text size units. These should read as the named Android constants, so the intent is clear without a comment and the behaviour stays the same.

In InviteActivity, two ForegroundColorSpans are applied to content2 with the literal 33. Nothing else in that block documents the flag; the only explanation is the comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. I'll keep one short sentence of the comment about edge-inserted text not being coloured, because it describes behaviour and not the number. The length guard, the highlightStart arithmetic and the offset of 6 stay exactly as they are. Only the flag argument changes, so the spans cover the same ranges.

The same cleanup applies in the other files. Raw 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE in CommentList, DetailHeader and MediaItemHolder. In TopicActivity, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. RequestService's int-range literals become Integer.MAX_VALUE and MIN_VALUE with the same strict comparisons. Each constant has to equal the literal it replaces, and the explanatory comments already state those equivalences, except in RequestService and at CommentList's second call. Any test should pin down that the invite text gets the same two coloured ranges as before, for example [6,7) and [13,16) for count "3" and coins "300", and that out-of-range content stays plain.